When the search field holds only spaces, the search screen treats it as a real query and does not show the suggested apps again. A blank field should behave exactly like an empty one. It should restore the suggestions, clear the highlight and results, and also empty the contact matches.

Right now `afterTextChanged` in `SearchTextWatcher` resets the screen only when `s.length() == 0`. Typing a few spaces skips that branch, so the field counts as a query and the suggested apps do not come back. I am changing the check to `s.toString().trim().isEmpty()`, so whitespace-only input takes the same reset path. That path calls `setHighlightText(null)`, then `fillSuggestions` with `getSuggestList()`, then `showResults(null)`.

The dialog is gaining contact search, so the reset branch also needs to call `searchContacts("")`. Otherwise contacts matched earlier stay visible once the field is cleared. Passing an empty string fits because `searchContacts` finds nothing for an empty query and then hides the contacts section. The non-empty path probably still needs a look, to see whether it should also trim before searching. A test should set the field to spaces only, then check that the highlight is gone and that the shown list has as many entries as the suggest list.